Each test helper class (the account jobs' Screens, another Screens, ShareTestBase, PublishTestBase, FeedTestBase) has its own way of reading the latest toast's text. The copies differ on which of plain text or the app's icon toast view wins, and some can crash. Job tests need one consistent answer for what a toast said.

In this Screens class, toast() asks ShadowToast for the latest toast and returns null if there is none. Otherwise it returns the plain text when there is some. If not, it casts the R.id.tip view inside toast.getView() to TextView. That throws a NullPointerException when the toast has neither text nor a view, or when the view lacks a tip. The other copies each handle this differently. One Screens copy prefers the tip view and would also throw if tip is missing. ShareTestBase guards against null. FeedTestBase gathers every text in the view. So the same toast can read differently depending on which test base a job uses. I want one protected static toast() on JobTestBase.

The shared version keeps the same order as this file: plain text first, then the tip view. It returns null instead of throwing when the view or the tip is missing. That means this file drops its copy along with the now-unused TextView, Toast and ShadowToast imports. Other callers of toastText() probably need renaming to toast(). I should check that FeedTestBase tests still pass now that they read only the tip rather than every collected text. Tests should cover three cases: no toast gives null, a plain toast gives its text, and an icon toast gives the tip's text.